Opening the detail page of a rental house the user added themselves (the "selfaddhouse" kind) does not put it in the recently viewed houses list under My Houses. Other viewed houses show up there; these should too, so the history is complete.

The test already opens a couple of house details, clicks a surveyed entry and checks that it starts the detail screen with uid "5003". It then opens the recently-viewed list via `myHouses(main, R.id.tv_recently_looked_house)`, waits for two rows and expects "3002" at position 1. A self-added rental detail is never visited in this test, so nothing exercises that path. The likely cause is that the rent detail screen records viewing history only for some house kinds, or takes a different path for "selfaddhouse" that skips the recording. That fix belongs in the detail screen code, which I still need to look at.

To cover it, I'll call `rentDetail(main, "3003", "selfaddhouse")` before opening the list. I also need to confirm that this helper accepts a type argument. The test should wait for three rows, then gather the `getDocument_id()` values of all three `ComeHouseAgentEntity` rows and assert that "3003" is among them. I avoid asserting the position of any row, because the list order may depend on when each view was recorded. Checking that the id is present is what this fix is about. Printing the collected ids as the assertion message makes a failure easy to read.